When a post mixes photos and stickers, the image-id string sent with it is built from the picker's full list, so stickers go in as if they were uploaded photos. Only real photo ids should be joined, with stickers reported separately. The picker must still show every photo and sticker afterwards, for example when the user retries a failed post.

Right now the id-building code takes mPropertyUpLoadImageView.getImagelist() as is and joins every entry's id with commas, stickers included. filterUserImage already does the separation. It clears mEmotionList, walks the list with an iterator while counting positions across all items, turns each sticker into an entry in mEmotionList with its mixed-list index and name, and removes the sticker through iterator.remove(). So I want the id loop to run over its result. The catch is that the removal mutates whatever list it is given. Passed the picker's own list, it would strip the stickers out of the picker, and a second attempt would lose them.

So inside filterUserImage, after the null-or-empty check, I copy the list into a new ArrayList and remove from the copy. I prefer that to copying at the call site because it protects every caller. The returned list is probably that copy. A null or empty input still returns null, which the id loop's existing null check already turns into "". I will update the comment about in-place removal. A test should post [photo, sticker, photo, sticker] and check three things: the id string holds only the photo ids, the sticker indexes are 1 and 3, and the picker list still has four items afterwards.